The main screen crashes or misbehaves when the theme preview is taken out of the layout and put back, or when the activity is paused and resumed afterwards. Old finger-animation listeners stay registered and keep firing, and a destroyed keyboard preview can still be started. The preview should simply keep animating through detach and re-attach. Blur work also leaves idle threads behind.

Today `PreviewThemeView.attachFingerListener` adds the same listener to `fingerAnimator` on every call, so the animator can hold it more than once. On detach, the listener's finger and target are nulled and the field is dropped, but the animator keeps the listener registered. After re-attach, the stale listener can fire against cleared views. `KeyboardPreview.start` also has nothing stopping it from running after the preview is destroyed, when `keys` is null. I plan to remove the listener before adding it, remove it on detach (guarding against a null `fingerAnimator`), and make `start` return early when `keys` is null. The blur helpers should shut down their single-thread executors after submitting, which lets the thread end once the blur is done. `WallpaperInstallView` probably needs the same listener fix.

In this test class, I'll add a regression test. It installs the keyboard, sets up `MainActivity`, removes `R.id.preview` from its parent and re-adds it, then pauses and resumes. It then idles the main looper for three seconds so the animators actually run. The test passes if nothing throws.